The lobby opener still speaks the old request/response layer, but the lobby web server and the rest of the lobby code now use the web query classes. As a result, the open-then-confirm flow cannot run against that server. Callers also cannot give a lobby a passphrase, and they have to describe "itinerant" directly rather than saying whether a lobby is public or private. After a successful open, the status a caller reads may still hold an earlier failure. The opener should work with the current server and work order, accept a passphrase, and report zero on success.

LobbyOpener has two steps today. sendOpenRequest builds a parameter table, sends it through MutableInternetLobby.newRequest as a Request and reads Response objects. It sets status to 1 for no reply, 2 for isNo and 3 for isFail, and on a refusal it parses the reason with LobbyErrorReason.parse. open(workOrder, timeout) checks the work order, compares nonce and key against getNonce and getKey, sends the confirmation and primes the new lobby by wrapping those strings in new Nonce. The rest of the package has moved to WebQuery and WebResponse. LobbyWorkOrder is now built from a WebResponse and exposes Nonce values and isValid. InternetLobby offers makeRequest. So the opener no longer fits what sits around it.

My plan is to move the opener onto the same vocabulary. makeRequest returns a WebQuery and its send gives WebResponse[]. The branches test isError and isFailure, and the reason comes from getString("reason") through LobbyReason.fromString. The work order now hands back Nonce objects, so the lobby can take getLobbyNonce and getLobbyEditKey directly, without re-parsing strings. I keep the surrounding try, since refresh can still fail there. putParams becomes putParameters. The validity check becomes isValid, which for a non-game order is always true. The key and nonce comparisons stay as they are against the new getters. A CommunicationErrorException reports through getError, and that value lands in status.

The public entry points get the names the tests and callers now use: getErrorCode, setKey, setMaxPlayers, createWorkOrder and confirm. I would rather rename than add aliases, because keeping two names for each step invites drift. Every caller of the old names still has to be found and updated. Callers elsewhere in the app probably still use send, open(workOrder) or setItinerant, and they need a look.

setItinerant goes away in favour of setPrivate. The rule is that a lobby which is neither public nor private is itinerant. setPrivate therefore computes isItinerant as not private and not public, and it reads isPublic with Boolean.TRUE.equals, so an unset value counts as not public. That makes call order matter: setPublic has to come before setPrivate, and I say so in a comment. The alternative is to store a private flag and work out itinerancy at send time. That would remove the ordering trap, but it would touch both request builders. I keep the smaller form for now. A passphrase becomes an optional field, sent with open_confirm only when it is set, just as the description is.

There is also a status bug. Status is set on each failure path but is never cleared. An opener whose first confirm fails and whose second succeeds still reports the old code. I set status to 0 at the end of open whenever a lobby comes back. A refresh failure still nulls the lobby and keeps the exception's code.

Tests should run against the local lobby web server. The first should open a lobby with createWorkOrder and confirm and check that getErrorCode is 0 and the lobby is local. The lobby should then appear in the list with the right maximum players, an invited copy should become ready, and after close the lobby should no longer be listed. The second should check that confirming the same work order twice fails the second time with code 2 and the bad_order reason. An opener without settings should report -1, and with the server stopped createWorkOrder should return null with code 1.